The Compose screen classes, starting with the settings units content, refer to core runtime types by short names that say nothing about what they are, such as i0.h1_2, i0.l_2, i0.t1_2, q0.b_2 and i0.d_2. Anyone reading the remember logic or the applier check has to guess what each type means, and the inline comments repeat the same unclear names. I want these references to use descriptive names: mutable state, the empty-slot sentinel, composition-local map, composable lambda and applier. The names should match across every screen, and behaviour should stay exactly the same.

SettingsUnitsContent is a two-argument lambda. It switches on caseIndex and reads a single unitState field. Every branch follows the same remember pattern. It asks the composer whether mutableState changed, reads rememberedValue(), and builds a new click callback when the state changed or when the slot still holds the empty sentinel. Otherwise it reuses the stored callback. The column and row branches also fetch the current composition-local map and a content lambda from the modifier. Before emitting a node they check that composerImpl.applier is an instance of the applier type, and if it is not, they call ComposeErrors.invalidApplier() and then throw null.

The logic is fine. The difficulty is that every type in it has an opaque name. The field is declared as i0.h1_2, the sentinel is i0.l_2.EMPTY, the local map is i0.t1_2, the content lambda is q0.b_2, and the applier check tests i0.d_2. How they are used makes their roles clear enough: a mutable state holder, the empty-slot marker, a persistent composition-local map, a composable lambda implementation and an applier. The names give none of this away, and the comment explaining the remember condition repeats i0.l_2.EMPTY, so it doesn't help either.

I plan to give the types themselves meaningful names: MutableState, SlotDefaults for the holder of EMPTY, PersistentCompositionLocalMap, ComposableLambdaImpl and Applier. Then every reference reads correctly. The code also suggests a cheaper option, which is to leave the types alone and add comments next to each use. That would spread the explanation across dozens of sites and still leave the declarations unreadable. Java has no type alias, so a rename is the only way to make a declaration like the unitState field say what it holds. I am keeping the local names (mutableState, onClick, columnLocals and the rest) because they already describe their roles.

Some details need care. The EMPTY comparison uses reference identity, so the renamed holder has to expose the same single sentinel object, not a copy. The instanceof check has to test the same applier type, or the invalidApplier path would start firing. The comments that mention i0.l_2.EMPTY need the new name too, so they don't point at something that no longer exists. The constructor parameter and the unitState field have to change together, or callers that pass a state holder will stop compiling.

This is not limited to one file. WeightPickerContent, DialogScreenContent and TimePickerContent use the same types. DialogScreenContent and TimePickerContent also import i0.p3, which should become State. WeightPickerContent holds an i0.e1_2 that should become MutableDoubleState. The i0.n2_2 wrapper passed into the layout call should become SkippableUpdater. Probably more screens than these use the same types, so I will search the whole project for each old name and not rely on the files I already know about. Other unclear names nearby, such as o1.j0_2, q1.k_2, a2.c_2 and w0_2, are out of scope for now. Renaming them at the same time would blur what this change is meant to do.

The first check is that the project compiles with no remaining references to the old names. Behaviour should not change, so the useful test is a composition test of the units settings. Selecting metric and then imperial should still update unitState. Recomposing without a state change should return the same remembered callback instance, and the callback should be rebuilt after unitState changes. Running the other affected screens once would confirm that the applier check and layout emission still work.